The theme store has THEME, LOCKER and APPS tabs, but no place to browse wallpapers. Users who want a new background have to leave the store. Add a wallpaper section to the store, shown as its own tab between LOCKER and APPS.

The setup task builds the tab host in a fixed order. It adds THEME with ThemeTabActivity, then LOCKER with LockerThemeTabActivity, then APPS backed by AdAppRecommendActivity. Each tab is a tag, an indicator string and an Intent to its own activity. The strip is disabled. The simplest fit is one more addTab call of the same form, placed between LOCKER and APPS, pointing at a new WallpaperTabActivity. I keep the existing pattern rather than reusing one of the current activities with an extra mode flag. Wallpaper content is different enough from themes to want its own screen. I also update the order comment so it stays accurate.

Anything that picks a tab by position, not by tag, probably shifts now that APPS moves from third to fourth place. That needs a look. The new activity also has to be declared in the manifest. Tests should cover the new tab: the server listing one wallpaper shows it in the grid, and ScreenInfo metrics load before the tab opens, as the host does today.